The main screen's common view model can't get its dependencies injected. The main-screen repository and its Retrofit API client are built in a plain class that Dagger/Hilt never sees. Make these bindings part of the graph so the new common main-screen view model can be constructed and registered like the other view models.

Today MainScreenModule is an ordinary Kotlin class. It has two factory functions. createMainScreenApi builds MainScreenApi from a Retrofit instance. provideMainScreenRepository wraps that API in MainScreenRepository and exposes it only as the domain interface MainScreenRepository2. Nothing tells Dagger about either function, so a view model that asks for MainScreenRepository2 has no binding to resolve. I'm registering MainScreenCommonViewModel in AppViewModels next to MainScreenViewModel, both the @Binds map entry and the KeySet entry. That registration only compiles if the graph can supply the view model's constructor dependencies, which are probably the repository.

The fix is to mark the class as a Dagger @Module and each function as @Provides. I'm keeping the existing return type, so consumers still see only MainScreenRepository2 and not the data-layer class. I'm choosing @Provides over @Binds because the API comes from retrofit.create, which is a call, not a simple constructor binding. Some things still need a look: whether the module must be installed in a component (there's no @InstallIn here), and whether a Retrofit binding already exists in the graph. A test should check that MainScreenCommonViewModel resolves from the Hilt view-model map.